The awaitAll completion logic calls members whose names are unclear (A, o, and two different l calls), so it is hard to tell what resumes, fetches results or disposes handles. It should read with descriptive names while behaving exactly as it does now.

Today, when a node's handler G sees a non-null cause, it calls continuation.A(cause). If that returns non-null it calls continuation.o() and disposes the other handlers. Otherwise, once the not-completed count drops to zero, it resumes with deferreds.map { it.l() }. Separately, disposeAll calls node.handle.l(). The same short name l means "get the completed value" on a deferred and "dispose" on a handle, which invites mistakes. I want the names tryResumeWithException, completeResume, getCompleted and dispose. I also want the resume token held in a local, so the check-then-complete step reads as one clear sequence.

This is a pure rename. The first-failure-wins rule, the count reaching zero and the lateinit handle caveat all stay the same. The declarations probably need matching names elsewhere, and that still needs a look. A test should pin down two things. With three deferreds, all results arrive only after the third succeeds. A failure resumes exactly once and disposes the remaining handles.